The weather cache never ages. Every return, even one served only from cache, resets its store time to now. A failed request also wipes the stored forecast. The store time should only reflect the last real fetch, and failures should not destroy the cached forecast.

Right now the success path in the forecast-building function calls saveData(it.toJson(), aqiR?.toJson()) just before returning. That runs whenever a forecast exists, including when it came purely from cache, so the store time is stamped to now on every read. The cache therefore looks perpetually fresh and probably never triggers a refetch. The request function's catch also calls saveData("", ""). That overwrites the forecast file with an empty string and stamps the time. Going by its comment, the aqi file is left as is.

I'll move the save inside the DataResult.Success branch, so only a fresh response writes data and time. In the catch I'll stop calling saveData. Instead, under synchronized(TAG), I'll clear just the aqi cache file, keeping the forecast file and the store time untouched. A test should fetch once, backdate weather_data_store_time, close the server, read again, and assert the stored time is unchanged.